The hall-plan feature still uses the odd internal name "SolraRix" for its public types: the user-location config, the map action type, the hall-plan data model and the screen. The name is unclear to anyone reading the code. I want these renamed to plain hall-plan names so the code reads clearly. Behaviour must not change.

In PositioningController, handleEvent returns early when the dynamic config's solraRixUserLocationConfig equals SolraRixUserLocationConfig.BlueDotOff. The same type appears in several other places. DynamicConfig declares the field with it and defaults it to BlueDotOff. GmHallPlanViewModel uses it to decide whether the location button is visible. GMHallPlanFragment's checkLocationPermission checks for BlueDotOn. The action, data and screen types carry the same prefix. Since the feature is the hall plan, I'm renaming the types to HallPlanUserLocationConfig, HallPlanAction, HallPlan and HallPlanScreen. This is a type rename only.

I'm keeping the property names, such as solraRixUserLocationConfig, solraRixComingSoon and showPermissionScreensOnSolraRix. Changing them would probably affect how the config is parsed or serialized, and I'd need to check that separately. The package paths stay as they are too. Every import and every match arm has to move together, including the declaring file and any JSON mapping, or the build breaks. A test only needs to confirm that behaviour is unchanged: a missing config still defaults to BlueDotOff, and handleEvent still ignores events when the blue dot is off.